Remote clients of purchasing lines (requisition, order and quotation lines) cannot reach the line routines for tax codes, default order price, order unit and conversion factor. Callers working through the remote interface need these exposed so that line setup can be driven and tested remotely, the same way the requisition and order headers are.

PurchasingLineMboRemote currently exposes only a handful of methods, such as setFieldsInitDuplicate and setMRPassedIn. Anything holding a line through its remote interface cannot fetch tax codes, default the order price, set the order unit from an inventory record, or recompute the conversion factor. The same gap is being closed for the header remotes, with PRRemote gaining validatePR and PORemote gaining validatePO, setTotalCost and related methods. The line interface should match so that tests like the new requisition line rules test can work through remote types. I assume the implementing line class already has public methods with these exact signatures. I still need to check that, including that setOrderUnit takes an MboRemote plus an attribute name and that each method declares MXException and RemoteException.

I am adding getTaxCodes, setDefaultOrderPrice, setOrderUnit(MboRemote, String) and setConversionFactor. This uses the interface's existing MboRemote import, which I also move up beside the MRRemote import. Casting to the concrete class would not work across the remote boundary, so I am not doing that. Every class implementing this interface must provide these methods, and I need to check each of them and any generated stubs. A test should call each method through the remote type.